The assessment screen's loading slot (kind 1) ignores the layout modifier the screen hands it. While the assessment's draft loads, the session's status screen is always drawn with its default modifier, so the host cannot size, pad or place it like the other parts of the screen. The slot should accept the modifier from the assessment screen and draw the status screen with it. Label, intent handling and status content stay as they are. Its description should also call it the loading slot, not the error slot.

Right now l1_2 is a two-argument composable body: e(composer, changed). It skips when (changed & 3) == 2. Otherwise it copies the current SessionUiState with the label applied. It caches a ScaleIntentHandler(onDismiss, viewModel, 1) until either of those changes. Then it calls ScaleScreens.StatusScreen with a null modifier and a defaults mask of 4, so the status screen falls back to its default modifier. Since the slot type has no modifier parameter, the caller has no way to pass one in, and that is the cause.

I'll switch l1_2 to the three-argument slot type c9.f_2. Its method is d(modifier, composer, changed), with the modifier first. If the caller left the modifier's change bits unset ((changed & 6) == 0), I fill them in from composer.f(modifier): 4 when it differs, 2 when it is the same. The skip test becomes (changed & 0x13) != 18, so the modifier takes part in the skip decision. I then pass the modifier, cast to k1.q_2, into StatusScreen with a defaults mask of 0, so it is used as given rather than replaced by the default. The alternative is to keep the two-argument form and wrap the result in the caller. That would leave StatusScreen's own root unmodified, so I'm not doing it. One edge case: with defaults 0, callers must now supply a real modifier.

The place that builds l1_2 in CommunityTextFieldContent, and ScaleAssessmentBinding, probably need to treat errorSlot as the three-argument slot. I'll check them, and update the comment there to say it is the loading slot. A test should check three things. The status screen receives the passed modifier. Recomposition skips when the modifier and the other inputs are unchanged and reruns when the modifier changes. The label and the cached intent handler behave as before.